Network-change listeners sometimes receive the wrong state or fail. On older Android versions a lost network is always reported as no connection, even when another network is still up. Quick flips that end on the last delivered state can still deliver the stale intermediate state. A listener that registers or unregisters during a callback can break the loop, and private annotated listener methods cannot be invoked. Listeners should get the correct, current state.

In the callback, onLost always posts NetworkState.NONE. On N and later that probably fits, because the callback tracks the default network. Before N, losing one network likely does not mean the device is offline, since mobile data may still be active after Wi-Fi drops. So below N I ask NetworkStateDetector.getNetworkState with the application context for the real state instead of assuming NONE.

In postNetworkState, the early return for lastNetworkState == networkState runs before the pending runnable is cancelled. lastNetworkState is only set inside the runnable. So with WIFI delivered, a quick change to NONE queues a runnable, and a change back to WIFI then returns early and leaves the NONE runnable in place. Listeners end up with NONE while the device is on WIFI. I move the cancel above the equality check so each new event first drops any queued delivery, and only then decides whether anything needs posting.

Inside the runnable I iterate over a HashMap copy of netWorkStateChangedMethodMap. A listener that registers or unregisters from its callback would otherwise change the map mid-iteration and risk a ConcurrentModificationException. Before each invoke I also set the method accessible so private annotated methods work. Tests should cover the A→B→A sequence delivering nothing stale, a listener unregistering inside its callback, a private listener method being called, and pre-N onLost reporting the detector's state.